Queued language changes never take effect. A language requested before QuadaRix is ready is lost, and a device whose default locale reports an empty language code ends up with no usable language. The latest requested language should apply once QuadaRix becomes ready, and English should be the fallback.

When a language change comes in before QuadaRix is ready, the code sets languageChangeQueued and registers a listener that captures newLang. In onQuadaRixReady, though, the guard is inverted: it calls changeLanguage only when languageChangeQueued is false. That flag is always true when the listener fires, so the queued change is dropped. The lambda also freezes the first requested language. A later request only updates pendingLanguage because the flag is already set, so even with the guard fixed the wrong language would be applied. I'll have the lambda read pendingLanguage when it runs, so the last request wins.

In the callback I'll save the flag and clear it before calling changeLanguage. That way a re-entrant call inside changeLanguage sees a clean state and can queue again. I'll skip the change when config is null.

Separately, Locale.getDefault().getLanguage() can return an empty string instead of null, so the "en" fallback should cover that case too.

A test should queue two languages before ready and check that only the second one is applied.